The home-screen adapter, MainPageAdapter, has confusing and misspelled local names. The slider field in VHRecyclerSlider is called `reycler_slider`, while the view ID it is bound to is `recycler_slider`. The link-handling blocks use `rI` and `intent1`. The category-archive click uses `taxanomy` and `x_ar`. These names make the code hard to read and search, and the same browser-intent pattern is named differently from one adapter to the next. I want clear, correctly spelled names throughout, with no change to how anything behaves. That includes the extras passed to ArchiveActivity, which must stay as they are.

Right now VHRecyclerSlider keeps its nested RecyclerView in a field named `reycler_slider`, a typo that does not match `R.id.recycler_slider`. The bind code for that row clears the adapter, builds a list of RecyclerSliderDataModel from the choice's `gallery.images`, sets a horizontal LinearLayoutManager and attaches a RecyclerSliderAdapter. Every one of those calls goes through the misspelled field. So a search for `recycler_slider` finds the ID lookup but not the usages, and a reader might briefly think there are two different views.

The two link-click branches each resolve the default handler for a bare `https://` VIEW intent into `rI`. They then build the real VIEW intent for `target_link` as `intent1`, pin it to the resolved activity when `rI` is not null, and start it. `intent1` says nothing about its job, and it sits next to another intent simply called `intent`, which makes the else branch (setPackage then setData) easy to confuse with it. I'll use `resolveInfo` and `openInBrowser`. These match the names I'm giving the same pattern in SliderAdapterMain and RecyclerSliderAdapter, so all three adapters read the same way.

In the archive click, `taxanomy` is misspelled and `x_ar` tells you nothing. The array holds the string form of each entry in `checked_terms`, joined with commas into `term_slug`. `checkedTerms` says exactly that, and `taxonomy` fixes the spelling. The extra key was already `"taxonomy"`, so the value sent to ArchiveActivity is unchanged. Only the local variable changes name.

I considered also tidying the logic in these places, but I'm keeping strictly to renames. The slider bind calls `setAdapter(null)` twice, once at the start of the try and again just before the new adapter is set. That is redundant, but harmless. Dropping one call would be a change in behaviour that deserves its own review, and the comment about reused holders refers to the first call, so I'll leave both. The two copies of the browser-resolution block could be pulled into a shared helper. That too is a structural change and out of scope for a naming pass. `post_type` and `term_name` keep their snake_case so this pass doesn't grow into a style sweep.

All of the renamed names are locals or a field of an inner class, so the compiler will catch any missed reference. I still need to check that nothing outside this class reads `vh.reycler_slider`. Since VHRecyclerSlider is a public inner class, a quick project-wide search for the old name is worth doing. The companion renames in SliderAdapterMain (`inflate` to `itemView`, `tg` to `openInBrowser`), RecyclerSliderAdapter (`intent2`, `params2`, `params3`) and SelectCatAdapter (`title2`, `t`, `m`, `obj`) follow the same approach. SelectCatAdapter also mentions `m` in a comment, so that comment must be updated to the new name.

Because nothing should behave differently, a test should check that nothing changed. Binding a gallery row still gives the nested RecyclerView a horizontal layout manager and a RecyclerSliderAdapter. A web link click still launches a VIEW intent for the target link, with its component set only when a handler resolves. The archive click still sends ArchiveActivity a `term_slug` equal to the comma-joined checked terms, with `taxonomy`, `post_type`, `term_name` and `isWoo` holding the same values as before.